The code is littered with casts that do nothing, such as wrapping a text-width measurement that is already an integer in an int cast. They clutter the layout code, trigger IDE and compiler warnings, and obscure what the width maths does. Remove them without changing any behaviour.

In ListTableView, the header drawing and the column-width loop both cast the result of painter.measureTextSize to int before adding the gap or comparing it with len. Since the cleanup drops the cast and the result still lands in an int, measureTextSize must already return an int, so the cast changes nothing. It only reads as if a float were being truncated, which could mislead someone tuning column widths. Dropping it leaves the arithmetic identical: textWidth is still the measured width plus gap, and t still competes with len for the maximum.

I am doing this as a sweep rather than one file. The same pattern appears in ViewGroupBase and in TrendChartForm's measureText calls, including sums like 3 + (measureText(...) + 3) that are already pure int arithmetic. I am also removing other redundant casts: a doubled PadViewGroup cast, a String[] cast on an already typed list get, and a ListItem cast on the adapter's items. No test should see a difference. The check is that everything compiles and that header and column widths come out exactly as before.